The helper that groups a two-column query into a map of first-column values to their second-column values runs its own separate query path and closes the database connection when it finishes. It should behave like the other query helpers so that callers sharing the helper are not left with a closed database.

Right now getTwoValuesInHash calls getReadableDatabase().query itself. It walks the cursor, putting cursor.getString(1) into a list keyed by cursor.getString(0). At the end it closes the cursor and then calls close() on the whole helper. That last call is the problem: it closes the shared database under anyone else who is using the helper. It also duplicates cursor handling that getMultipleValues already does. I'd rather build on getMultipleValues, passing distinct false, the single table, the fields, and the where, groupBy, having and orderBy arguments unchanged. Then I regroup its column-keyed result by walking the fields[0] list by index and pairing each entry with the same index in the fields[1] list. That keeps one query path, and connection handling probably lives only there. I still need to check what getMultipleValues does about closing.

There are edge cases. An empty result depends on getMultipleValues still putting an empty list under fields[0]; if it leaves that key out, rows.get(fields[0]) is null and the loop fails. Keys also have to match the column names exactly as passed in fields, which matters if a caller passes aliases or expressions. A test should check that repeated keys collect every value in query order, that an empty table gives an empty map, and that the database is still usable after the call.